After the Find screen is recreated (for example after rotation or after the process is restored), the recommend tab stops responding to calls from FindFragment. The fragment field points at an instance that is never shown, so actions on it do nothing. The field should always point at the recommend page that is actually displayed.

FindFragment holds a `recommend` field, and the FragmentPagerAdapter's getItem returns it for the recommend position. On a fresh start that is the fragment the pager attaches. When the activity is recreated, though, FragmentPagerAdapter's own instantiateItem finds the existing fragment in the FragmentManager by its tag and never calls getItem. The restored RecommendFragment is then the one on screen, while `recommend` is probably a new, unattached instance, so anything FindFragment does through that field goes to a fragment with no view.

I could look the fragment up by the adapter's generated tag, but that depends on the internal tag format. Overriding instantiateItem is simpler. It calls super and, when position is PAGE_RECOMMEND, assigns the returned object to `recommend`, so the field tracks the real instance in both the fresh and the restored case. The cast should hold, since getItem returns `recommend` for that position. Apart from importing ViewGroup, nothing else in the file needs to change. A test should recreate the host, then check that `recommend` is the same instance as the pager's attached fragment and that it has a view.